If the user presses Stop while a VPN connect attempt is still waiting for Tor to come up, the attempt carries on anyway. Once Tor becomes ready it brings the tunnel up and reports a connection, even though the user has asked for the VPN to be off. A Stop or a new Start during a pending connect should abandon that attempt and leave nothing running. The state should read idle with "VPN disconnected.", so the VPN never quietly reconnects against the user's choice.

Right now connectTunnel starts a fresh "ObviMex-VPN" thread for every START. That thread may block for up to 90 s waiting for Tor and then connects WireGuard or the Tor fallback. ACTION_STOP only calls disconnectTunnel on the main thread. It has no handle on the running thread, so an attempt that is still waiting simply continues afterwards and brings engines up. Overlapping STARTs can also race each other.

My plan is to route attempts through a single-thread executor held in a static field, CONNECT_WORKER, with the thread still named "ObviMex-VPN", and to keep the Future of the latest attempt. STOP and each new START call cancel(true) on that Future. I prefer this to a volatile flag because interruption also wakes the Tor wait, and the single worker serializes attempts so teardown and the next connect never overlap. An interrupt may arrive after backend.setState or after the Tor tun fd is established. So after each of those steps I check isCancelled() and call disconnectTunnel, which takes down what that step just set up. In the catch block, an InterruptedException or a cancelled attempt leads to a plain "VPN disconnected." instead of an error state.

The test helper awaitWorker currently scans for a live thread with that name. A pooled worker thread stays alive, so that scan would never finish. Instead I reach CONNECT_WORKER by reflection, submit an empty task, and wait until it is done. A new test stops Tor, sends START, catches the Tor service intent, sends STOP, and only then starts TorService. It should pin down that TProxyService.getConfigPath() is null and that the state is idle with "VPN disconnected.".